When the backend sends a product whose promotion price is an empty string, the app shows it as a promotion. This affects the home banner, the hot product pager and the product detail screen, which show a discounted layout with no real discount price. An empty promotion price should mean no promotion, the same as "0", so the plain price shows everywhere.

Today ProductBannerFragment, ProductViewFragment and ProductDetailActivity decide whether a product is on promotion by checking that its promotion price is not exactly "0". A null or empty value therefore counts as a promotion, and the discount labels appear with nothing meaningful in them. I'll add a TextUtils.isEmpty check in front of the "0" comparison in all three places. That keeps the "0" rule and also covers null and "". I'm not normalising the value in the parser, because the other screens still compare the raw string with "0". The sort comparators in PromotionActivity and SearchActivity call Float.parseFloat on the promotion price. For "" that would probably throw, so I'll switch them to getDiscountPrice. As I understand that getter, it falls back to the price itself, giving a discount of 0. I need to confirm that it does.

The test should set the Torque Wrench's promotion_price to "" in the fake backend and open the shop. The banner's promotion label and the hot product's discount label should both be GONE. Tapping the hot page should open the details with "Points: 2500.00" as the price and the discount row's parent hidden.